In Settings, tapping confirm on the contact-customer-service dialog does nothing when the app lacks the phone-call permission. The dialog just stays open and the user is never asked for permission. The tap should prompt for CALL_PHONE so a later confirm can place the call.

Right now showContactServiceDialog builds an ACTION_CALL intent for the service number. When the confirm click runs, it checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission is not granted. No request is made, so a user who has never granted the permission can press confirm forever with nothing happening. The method's doc comment even states that no permission is requested there. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE inside that early-return branch. I keep the return, so the dialog stays open and the user can confirm again once the permission is granted. I don't auto-place the call from a permission callback, because the existing flow already works on a second confirm, and that keeps the change small. The doc comment needs rewording to match.

The same silent early-return probably shows up in other call dialogs. The order- and goods-details screens should get the same treatment, and the goods receiver-contact click seems to skip the permission check entirely. A test should confirm a few things. Without the permission, confirming starts no activity and leaves the dialog showing. The last requested permission should be CALL_PHONE. After granting it, confirming should dial the number.